The app misbehaves in a few edge cases. Clicking "<" or ">" before any listing has loaded throws an error, and refreshing on an empty folder leaves the table in a bad state. The tests should catch these failures instead of passing silently.

The "<" and ">" listeners call pageMyFile.hasPrevious() and hasNext() directly. Right after startup no page has been loaded, so they probably throw a NullPointerException. The model's list setter fires fireTableRowsInserted with size() - 1 as both bounds. On an empty result that is -1, which is a bogus event for the table. I'm switching it to fireTableDataChanged so any size, including zero, is reported correctly. The navigation listeners get null guards. The test press helper hides all of this today: it calls click and then only flushes the queue with an empty invokeAndWait, so an exception thrown on the EDT never reaches the test.

I'll make press run the button's doClick inside invokeAndWait. Listener exceptions then come back to the test thread wrapped in InvocationTargetException. applicationShowsWindow can press "<" and ">" on the fresh window and fail loudly if either throws. The refresh test should then point at a new empty folder and refresh. It should check that there are zero rows and that column 0 still has its max width of MyFileModeleObjet.SIZES_COLS[0], which confirms the data-changed event kept the configured column widths.